The transfer page under My Assets is built from a confirm modal, a tab bar, a transfer-record list and a friends list, all looked up by name at render time. The page should instead render through the project's shared transfer page content and tab content renderers, using the tmx UI pieces (text, empty state, sheet, switch slider, image). It should gain a phone-number field with a number keypad. Tapping a history or friend row should look up that person. Tab switching, lazy friend loading, infinite scroll and two-tap delete must keep working.

Today the setup function returns a render closure that resolves TransferModal, Tabs, TabItem, TransferRecord and MyFriend by string through resolveComponent. It wires them with props and events: showPanel and showTransfer two-way bindings, onInput and onFinished on the modal, onChange on the tabs, and onGoDetail, onGoTransfer, onOpen, onClose and onDelete on the lists. The handlers are vals holding anonymous funs. The friends list is a nullable ref that starts at null.

The renderer classes take typed arguments: Ref values and KFunction references. TransferPageContent expects familyList as a Ref of a non-null UTSArray of IfamilyList. Its goDetail slot is declared as KFunction1 taking a TransferRecordsList, but our goDetail takes nothing, so I am loosening that parameter to KFunction<Unit>. To pass handlers as references like ::handleTab, I have to turn the val lambdas into local funs. Their bodies stay the same. Kotlin cannot take a reference to a val holding a lambda the same way, and the constructor signatures want KFunction types.

Because the renderer wants a non-null list, familyList starts as an empty UTSArray instead of null. Paging then appends with a plain concat instead of ?.concat. One consequence: a later page now always appends to whatever the list holds, even if page 1 never arrived, where before the list stayed null. I need to check how getFamily handles pageNo so that a failed first load still retries cleanly. isRequest is still set only after a successful response, so switching to tab 1 retries.

Some positions in TransferPageContent don't match our existing handler signatures, so I add small adapters. handleMobile forwards the new mobile ref's value to handlePerson. handleFamily takes an IfamilyList item and an index, fills the slot typed KFunction2<IfamilyList, Number, Unit>, and looks up item.mobile. handleCloseAt takes an index and just calls handleClose. The new refs are mobile, starting as "", and showkey, starting as false, for the keypad. handleInput still triggers getTransferUser only when the length equals 11. handlePerson still ignores an empty mobile. type and list are cast to the exact Ref types the constructor declares; I should confirm those casts hold at runtime. The render closure now resolves the tmx components with resolveEasyComponent and their generated classes. It emits TransferPageContent's nodes followed by a view wrapping TransferContentRenderer's output.

In TransferContentRenderer, the header moves from a hand-built x-text row to the tabs component. It gets a two-item list, 转账记录 and 我的亲友, the current index, and onChange bound to handleTab. The renderer's list pane should use TransferRecordRenderer rather than FamilyRowRenderer for records. A current value other than 0 or 1 still leaves only the header. Panes keep keys 0 and 1 so a tab switch replaces the pane rather than patching one into the other.

A test should check several behaviours. Switching to tab 1 calls getFamily until one load succeeds, then stops, and any switch closes the delete bubble. Typing exactly 11 characters triggers one lookup and shorter input triggers none. Tapping a friend row looks up that row's mobile. handleCloseAt collapses the expanded row, setting currentIndex to 999, and hides the popup. Delete needs two taps. goDetail navigates with no argument. Appending page 2 of friends to the initial empty array yields just page 2's rows.